When the memory threshold property (C3_Commerce_Manager.General.memoryThreshold, given in kilobytes) is set above 2 GB, the request control filter no longer gets the right limit. Large servers need the full value kept exactly in bytes, so a small amount of memory is not reported as over the threshold.

RequestControlFilter.MemoryThreshold.initMemoryThreshold reads the system property as a count of kilobytes and turns it into bytes. A value of 3145728 should come out as 3221225472 bytes. I suspect the multiplication or the stored field is int-sized. A value past 2 GB then wraps to a wrong or negative number, and isOverMemoryThreshold returns true even for tiny amounts. That would throttle or refuse requests on exactly the machines given the most memory. I still need to confirm where the narrowing happens: the parse, the multiply by 1024, or the field and getter type.

The fix is to keep the value in long from parsing through storage, and have getMemoryThreshold return a long. I don't want to clamp at Integer.MAX_VALUE, because that silently ignores what the operator configured. Callers of getMemoryThreshold may need to change too if they assume an int. The test sets the property to 3145728, which is 3 GB, and checks two things: the exact byte value 3221225472L, and that 1024 × 1024 bytes is not over the threshold. It clears the property in a finally block so other tests in FiltersTest are unaffected.